The app message screen no longer lines up with its view binding and presenter. The fields it reads from the binding for the back button, the empty-state group and the message list, and the presenter field it hands to the message callback, are not under those names any more. So the screen cannot be built against the current classes. I want it wired to the current names with no change in behaviour. The empty group should still show and the list hide when the state is 0 or there are no messages. The back button should still respond to clicks, and the callback should still get the presenter and its view.

Right now `initViews` casts `viewBinding.primaryView` to an `ImageView` for `backButton` and `viewBinding.tertiaryView` to a `RecyclerView` for `messageList`. `onAppMessageResult` toggles `viewBinding.secondaryView` as a `Group` against `tertiaryView`. The request method builds `AppMessageCallback(presenter, presenter.view)`. Those binding and presenter fields appear to have been renamed. Other classes are being moved to new binding names in the same way, such as `titleBar` becoming `innerContent` elsewhere. That leaves this activity pointing at names that are gone.

I'll update the references in place rather than add alias fields to the binding or the presenter. Aliases would leave two names for one view and drift apart again at the next rename. The new names are `headerView` for the back `ImageView`, `labelView` for the empty-state `Group` and `contentView` for the list `RecyclerView`. The presenter's view is now `view14`, which is an unclear name. I still need to confirm it is the same view object the callback expected before.

The casts are unchecked, so the risk is a wrong mapping that compiles and then fails with a `ClassCastException`, or toggles the wrong view, only at runtime. `messageList` in `initViews` and the list toggled in `onAppMessageResult` must both be `contentView`, so the screen fills the view it makes visible. All three branches need the same rename: state 0, a null or empty list, and a non-empty list. A test should check three things. State 0 and an empty or null list show the group and hide the list. A non-empty list does the reverse. The click listener ends up on the view that `onClick` compares against `backButton`.